After the push channel is shut down, the push task manager is released, but several command paths still use it unconditionally. A late command can then crash the process instead of being ignored. This hits the connection-state query, Wesync upload, proxy restart, click feedback and the alarm-driven heartbeat. On top of that, one of the alarms scheduled while the channel runs is not cancelled at shutdown, so it can keep firing into a dead channel. Commands and alarms that arrive after shutdown should be harmless no-ops, and a state query should report "not connected".

In the shutdown path, MPSChannel calls stopSocketPush on mPushTaskManager and then sets the field to null. The comment there says that only some paths are guarded: checkAndDebugSocketState, onSwitchUser and setHBThreadFlag. The rest still dereference the field directly. That includes checkChannelState, uploadWesync, the proxy-restart handler that calls restartSocketPushByProxy, the click-feedback sender, and onTriggerHB, which reaches into getSocketPushTask().getHeartBeatActiveInteval(). Any of them running after shutdown throws a NullPointerException. Shutdown also cancels only alarm 5 on mAlarmManager. Alarm 2 stays scheduled, and judging by onTriggerHB's "Alarm HB" logging, that is probably the heartbeat alarm. It can still fire and drive the heartbeat into the nulled manager.

The code already uses a null check on the manager as its convention for guarded paths, so I follow that pattern in each remaining handler. A "stopped" flag or a no-op manager object would be the alternatives, but both would add a second way to say the same thing. I also cancel alarm 2 next to alarm 5. Cancelling removes the main trigger, but I still guard onTriggerHB, because an alarm may already be in flight and other triggers could exist. The comment at the nulling site needs updating so it says every command path skips the manager, not just the three it lists.

Each handler needs slightly different handling. checkChannelState must still answer, so I fold the null check into its condition: a missing manager falls through to param "0". In uploadWesync and the click-feedback sender, the guard goes after the extra is cast or the message is built. That keeps existing behaviour, such as the UploadMessage cast, unchanged. I also return before the info log so it never claims data was sent. The proxy handler just skips the restart. onTriggerHB returns before anything else.

A test should shut the channel down, then send each affected command. It should check that nothing throws, that the connection-state command comes back with "0", and that upload and feedback are silently dropped. It should also confirm that shutdown cancels both alarm 2 and alarm 5.